Clean up leftover dead code in the IP-location fragment. It creates a Handler that nothing ever uses, and it calls a default-locale country lookup whose result is thrown away. These lines do nothing, and they make readers wonder what they are for. The screen's visible behaviour should stay exactly the same.

In WhatsIPFragment, initViews constructs a new Handler and never keeps a reference to it. Since nothing is ever posted to it, it has no effect. It could even throw if it were ever built on a thread without a Looper. In showServerInfo, Locale.getDefault().getDisplayCountry() is called and its return value is ignored. The title still comes from the IpLocation country code and ServerManager's name map. So both statements are pure noise, and deleting them leaves the subscriptions, the initial lookup and the null/detached guard exactly as they are. With them go the now-unused Handler and Locale imports.

MsgNotifyActivity has the same stray new Handler() in onCreate and gets the same treatment. In ServerLogger, the static getHandler and getStartTimes accessors only let the inner observer reach fields it can already use directly. I inline handler and startTimes and drop the accessors, but first I need to check that nothing else calls them. No new test is really needed. The existing behaviour should hold: the title stays unchanged when the fragment is detached, when the location is null, or when the country code is unknown.